On the ancestral information screen, where a user sees their own join applications, cancelling an application and then applying to the same family again leaves the list in a bad state. After a refresh, the row now reads "申请中", but it can lack its cancel and look-details buttons because that row earlier showed the cancelled application. Both buttons should appear again so the new application can be cancelled or opened.

The item binding for this list probably hides the cancel and look-details buttons when an application's status is cancelled, but never sets them back to visible for the other statuses. When the list refreshes after a new application, the same row position, and probably the same recycled holder, shows the fresh "申请中" entry. It keeps the hidden state from the cancelled entry. I want the binding to set visibility explicitly for every status rather than only on the cancelled branch, so a reused row never depends on what it showed before. I still need to check the item adapter to confirm that this is where the visibility is set.

For the test I extend applicantCancelsAndAnAdminCanNoLongerPass. After "已取消" appears, it applies to the family again and pulls to refresh the SwipeRefreshLayout inside the ListLoadLayout with id load_AncestralInformationActivity. It waits for "申请中", then asserts that tv_cancel_AncestralInformationItem and tv_lookDetails_AncestralInformationItem are both VISIBLE in that row. The pull helper and the type-based find currently live in MainScreen, but ApplyTest extends JoinBase, so both probably need to move to a shared base class. Because pull throws Exception, the test method has to declare it. The rest of the test stays as it is: the admin still sees "申请状态不允许该操作" when passing the application.